When a user sends a GIF from the GIF player, its URL travels over the same notification channel as the comment options menu. That channel keeps only the last registered listener, so the GIF can reach the wrong screen or be lost. GIF posts should reliably reach the comment screen that is waiting for them.

Right now the send branch in GifPlayActivity calls CommentOptionNotifier.getInstance().notifyOnCommentOption(imageURL, "postGif"). It then sets RESULT_CANCELED and finishes, so the calling picker closes too. That notifier is a single-listener bus, and the last registered listener receives every notification. GIF posts and comment-option events therefore compete for one slot. Whichever screen registered for comment options last gets the GIF URL, and the listener has to sort the two cases apart by a tag string. Checking the tag inside one listener would not fix the clash over that single slot. A multi-slot list, as LoginSignupManager keeps, is heavier than this case needs. So I am giving GIF comments their own single-listener notifier, GifCommentNotifier, built like the other buses. This activity then calls notifyOnGifComment with the URL and "postGif".

The comment screen that expects GIFs now has to register with this notifier and implement onGifComment. I still need to review the remaining comment-option callers, because that notifier's method now takes three arguments. A test should check that sending a GIF delivers the URL and "postGif" to the GIF listener even when a comment-option listener registered after it. It should also check that sending with no listener registered does not crash. Finally, it should check that the activity still returns RESULT_CANCELED and finishes.